Concurrent first-time use of the executor can initialize the shared function context container more than once. Each thread may build its own container and the last write wins. Only one container should ever be built, so that every caller sees the same function contexts.

Right now initFunctionContexts in AbstractExecutor is a plain static method. It checks getFunctionContextContainer() for null and, if it is null, calls initFunctionContextContainer and then registers the standard contexts. The check and the assignment are not atomic. Two threads arriving before the first build can both see null, each build a container, and each register the standard contexts. The last write wins, so a container that one thread may already be using is silently replaced. This is a classic check-then-act race.

The smallest fix is to make initFunctionContexts a static synchronized method, which locks on the class object. The first thread builds the container, and later threads see it is non-null and skip the build. I'm choosing this over double-checked locking because the method probably runs rarely enough that taking the lock each time costs little. Double-checked locking would also need the container field to be volatile, and that field lives elsewhere and still needs a look. Other code that writes the container without this lock, if any, would not be covered. I'll also update the comment so it no longer describes the race. A test should start many threads that call initialization at the same time and assert that they all end up with the same container instance, with the standard contexts registered only once.